The cell-writing methods on the screen buffer have parameter names that no longer say what the values are. overwriteCells and repeatOverwriteCells call the first byte a foreground colour, the middle bytes background and monochrome background, and the last two ints an "XScript" and a pseudo extended attribute. In fact these carry the charset, the attribute, the crystal attribute and the foreground and background RGB colours that each cell stores. The names mislead anyone reading or calling these methods, so they should match what the values really mean, in line with the rest of the rendering code.

Right now overwriteCells and repeatOverwriteCells take a coordinate, a leading byte called bFgndColor, the character data, a length, two bytes called bBackground and bBackgroundMono, and two ints called bXScript (nXScript in the repeat version) and bPseudoExtAttr. The row's setCell gets the column, one character and the five named values in the same order. The rendering path built on these cells, drawChar and getFontRendering, works in terms of charset, offset, attribute, crystal attribute and FG/BG RGB colours. So the old names are probably left over from an earlier cell model. The int-typed "b" prefixes and the mismatch between bXScript and nXScript make it worse.

I'm going with a pure rename: bCharset, bAttr, bCrystalAttr, nFGColorRGB and nBGColorRGB, in the order the values already arrive. Types, order and method bodies all stay as they are, so callers and behaviour don't change. Reordering the parameters to put the colours next to each other would look tidier, but every caller would have to be changed, and one silently swapped int or byte would be a real bug. I'm renaming to match the meaning instead. The same renaming goes into DefaultFontPainter, the ImageFontCache and ServerFontCache constructors, and the AttrCellRenderer parameter names and their comments, so the vocabulary is the same everywhere.

I still need to check that setCell in the row class really does treat its arguments in this order, and rename its parameters too if they use the old words. Since nothing changes in behaviour, the existing rendering tests should still pass. A small test that writes a run with distinct charset, attr and colour values and reads them back from the cell would pin down that the order is right.